The Flutter plugin for the home module, and its sibling plugins, reach the FlutterBoost engine through terse single-letter names whose meaning is unclear. I want them to use FlutterBoost's descriptive public API instead, so the code is readable and maintainable, with channel behaviour unchanged.

Right now FHomeNativePlugin.registerWith builds its MethodChannel on c.a().g().getDartExecutor(), with c imported from com.idlefish.flutterboost, and then attaches a new FHomeNativePlugin as the handler on CHANNELNAME. What c.a() and g() mean is unclear from the names. In the library's descriptive API that chain is FlutterBoost.instance().engineProvider(), which yields the same engine's Dart executor. So I am swapping the import and the call and leaving everything else alone: the channel name, the handler instance and the registration order. Nothing the class does should change.

This cannot be done in one file only. The other native plugins and FlutterModuleInit use the same short names, and the init code also uses them for the router, the lifecycle listener and the config builder. They all have to move to the descriptive names together so the project uses one consistent FlutterBoost API, and I still need to check the remaining files for leftover references. registerWith still depends on the engine existing when it runs, and that timing does not change. A test should confirm that, after FlutterBoost init, a Dart call on this plugin's CHANNELNAME reaches FHomeNativePlugin's onMethodCall.